The recording controller stopped compiling once the recorder and plugin APIs were renamed. It still reads the recorder's old callback field when deciding whether to emit progress-limit (11), completion and amplitude (12) events. It also still uses the old popup field and its level image to show the microphone level. Bring the controller in line with the current recorder API so that events reach listeners and the level indicator updates as before.

Today the controller reaches into the recorder object in three places. In the progress path it checks `limitRecorder.eventCallback` before sending event 11 with the duration. After `finishRecording(!isCanceled)` it checks `resultRecorder.eventCallback` before sending duration and isCanceled. In the amplitude path it reads `amplitudeRecorder.recordPopup` and sets the level on `recordPopup.levelImage`'s drawable, then checks `eventCallback` before sending event 12. The recorder now exposes its listener as `eventListener`, which matches the `EventListener` type the plugin code passes around, and its indicator as `recordDialog` with a `progressView`. The old names no longer resolve.

I'll rename only the references and keep the logic the same: the dB calculation, the `db * 6000 / 100 + 3000` level mapping, the null and isShowing guards, and the event codes and payload keys. The local is still typed `PopupWindow`. I need to confirm that `recordDialog` is still assignable to that type, or change the local's type to match. I also need to check that `progressView` exposes `getDrawable()` the way `levelImage` did. Other callers of the old field names, and the renamed `ResultSender` and permission methods, probably need the same treatment elsewhere. A test should check that events 11, 12 and the completion event fire exactly when a listener is set. It should also check that the drawable level still follows the same formula while the dialog is showing.